In the group confirmation screen, local variables have vague names. The typed group name is held in a variable called `string`. The list of paths returned by the image picker is called `filePath`, as if it were a single path. Readers have to trace each use to find out what these hold. This is part of a wider cleanup of unclear names in the chat, socket and conversion code. The screen's behaviour should stay exactly the same: the empty-name check, the upload-or-create/save branching, and the picker handling.

In `ConfirmGroupActivity.initEvent`, the confirm button reads the group name text into a local named `string`. It rejects it when `string.length<=0` with the "群名称不能为空" toast. Otherwise it branches on whether `qunInfoDataModel` is null. If the file at `headImg` exists, it calls `upImg`. If not, it calls either `createQun(string, headImg, qunuids!!)` or `saveQunInfo(id, string, headImg)`. In the result handler for request code 188, `YSChooseImageUtil.getImagePathList` returns a list, but the local is called `filePath`, and its first element is then named `path`. Both names mislead: one hides what the value means, and the other suggests a single path.

I'll rename `string` to `groupName` and `filePath` to `pathList`, updating every use inside their scopes. I'm deliberately not touching logic. For example, I could turn `length<=0` into `isEmpty()` or change the `!!` on the picker result. That would mix a behaviour question into what should be a pure rename, so I'll leave them as they are. Only these locals are renamed. Nothing public changes, so callers elsewhere are unaffected. The neighbouring renames in ChatActivity, MySocketService and ConvertDataUtil follow the same pattern and are independent of this file.

What needs checking is that no use is missed. That covers the empty check, both presenter calls, and the `isNotEmpty`/index access on the list. It also means making sure `groupName` doesn't shadow an existing property. Any test should only confirm unchanged behaviour. An empty name still toasts and makes no calls. A non-empty name reaches `createQun` or `saveQunInfo` with the typed text. The picker still takes the first returned path.